The management bridge answers UNAVAILABLE to managementStudyUpload and managementArtifact. Today a workbench user cannot upload a study file they picked, cannot save a managed study file back to Downloads once its write receipt exists, and cannot keep a partner artifact on the device. These calls should work. A picked JPEG from the account's media folder should go up as a managed study file. A file whose declared size or hash does not match its bytes should be refused as an invalid request. A successful save should report success, and a fetched artifact should land in the account's media folder.

Right now the management module's studyUpload just returns unavailable(). The class comment also says the study, artifact, sensitive and other journal operations are not wired and answer UNAVAILABLE. The generic path, ApiProvider.execute, parses the command with BrownfieldManagementModule.parseCommand. For an upload that request also carries principalId, localReference and an upload map, and parseCommand probably rejects keys it doesn't know. That is why execute needs an extra set of keys that the operation handles itself, and why studyUpload passes UPLOAD_KEYS through throughTransport.

For the upload, I resolve localReference inside the transport's mediaDir for the child's account and read the bytes. The transport's upload store then keeps a copy and a sealed record, checking originalFileName, mimeType, sizeBytes and sha256 against the bytes, and the record is marked attempted. The command is rebuilt with the record's handle as its idempotency key, and the file goes through ApiProvider.uploadFile with a 52428800-byte cap. I could have sent the bytes straight through execute, but the store's record gives a stable handle for retries and a place to keep the server's receipt as proof. A record that is still waiting for its proof is refused rather than sent twice.

Edge cases. A localReference outside the account's namespace must not resolve. A size or hash that doesn't match the bytes has to come back as invalid-request, not as a transport failure. Save only makes sense after the write receipt for that fileId is read. The artifact file name comes from the server, so it has to stay inside the media folder. The class comment needs rewriting to say which operations now go through the transport, and execute's doc needs to mention the extra keys. The host's side, which saves study files and shows sensitive material, also needs wiring. I still need to look at how that side reaches the Downloads folder.

The test registers an account, grants management for CAMPUS, and writes a four-byte JPEG under brownfield-media/ in a folder named by the SHA-256 of the account id. It checks that the upload returns httpStatus 200 and pulls the fileId out of the JSON. It checks that managementStudySave on the write-receipt path reports success with saved true. Sending the same request with sizeBytes 5 must give invalid-request. Finally, managementArtifact for the secondhand workbench path must return 200, and the named file must exist in the account's media folder.